The refresh spinner in the action bar of Radio222208 and its sibling radio activities calls MenuItemCompat through the single-letter methods `b` and `a`. It is unclear what these do, and they may not match the support library the project builds against. Starting and stopping refresh progress should use the library's real, readable calls, so the code builds and stays maintainable.

Right now startRefreshProgress calls MenuItemCompat.b on refreshMenuItem when the item exists, and otherwise sets startProgressWhenActionReady so the spinner starts once the options menu is created. stopRefreshProgress calls MenuItemCompat.a and clears the flag. Given the pairing, b probably expands the action view and a probably collapses it. Those names can't be read at the call site, and they are probably not what the support library's MenuItemCompat exposes. I'll call expandActionView and collapseActionView directly. I won't write a local wrapper, because these static helpers already take the MenuItem.

The deferral logic and the null checks stay as they are. The same substitution is needed in every sibling activity, including the ones that use the fully qualified android.support.v4.view.MenuItemCompat. I still need to search the project for other uses of these single-letter calls. A test should check that starting the refresh expands the refresh item's action view and stopping collapses it. With a null item, the start should be deferred until the menu exists.